The thumbnail grid adapter only accepts the camera screen as its host, so the new multi-image picker screen cannot reuse it to show local photos with selection marks. It should work from any of the app's activities, and the camera screen should keep working as before.

Right now ThumbnailGridAdapter stores a CameraActivity and its constructor demands one. That ties a generic grid of ImageRequest thumbnails to one screen. The picker fragment's host is MultipleImgPickerActivity, not CameraActivity, so it cannot pass itself in. I will widen the field and constructor parameter to AbstractActivity, which I expect both screens extend; that needs confirming. Plain Context would be looser still, but I need to check whether the adapter calls anything on the activity beyond what ArrayAdapter needs. Whatever it does call must exist on AbstractActivity, not only on CameraActivity. A second overloaded constructor would also work, but it would duplicate code.

The selectedPositions list is still kept by reference, so the picker's selectedPositions and the adapter share one selection, and clearSelection empties the caller's list. The picker relies on that. Tests should check that the picker grid fills with thumbnails and marks selections, and that CameraActivity's grid still behaves the same.